The callback interface that AdUtils.showInterstitial uses to report that an interstitial was closed is called `Marker`. The name says nothing about its purpose, and the note list fragment's field that holds it is called `permissionListener`, which is misleading because it has nothing to do with permissions. Rename both so that they describe the ad-closed callback. Behavior must stay exactly the same.

In the note list fragment, both the add-note click handler and the item click handler call AdUtils.showInterstitial with a field named permissionListener. That field is an anonymous Marker whose onAdClosed calls launchEditor. If no interstitial is shown, the handler calls launchEditor itself. The interface in package d has a single default method, onAdClosed, and its doc says it is told when an interstitial is closed. Neither "Marker" nor "permissionListener" matches that, so anyone reading these call sites is pointed the wrong way. I'll rename the interface to AdClosedListener and the field to adClosedListener. I'll also update the inline comment that explains which path launches the editor. The launch logic and the order of newEditorIntent before the ad check stay exactly as they are.

Renaming only the field would leave the meaningless type name behind, so I'll do both. Everything that uses the type has to change in the same step or the build breaks: the parameter type of AdUtils.showInterstitial, and the implements clauses on SplashScreenActivity and MainActivity. I should search the project for any other Marker references. Because the interface keeps its default onAdClosed, implementers that don't override it keep compiling unchanged. There are no runtime changes, so a successful build plus a quick check that the editor opens both with and without a loaded interstitial is enough.